When a theme market tab's fragment is detached and then re-attached, its rebuilt view should list themes from the first page again, with items showing as they do on first open. The tab must not come back empty or resume from a stale page when it is shown again.

The test already opens the theme market, taps an item and checks that a market:// details intent is started. What it does not check is the fragment's view lifecycle. The tab fragment probably keeps paging state, such as the current page or a loading flag, in fields that outlive onDestroyView. When the view is recreated, the new RecyclerView and ThemeRecyclerAdapter would then start empty, or start loading at a later page, so "Ocean Classic" would never be the first item. The fix I want is to reset that state when the view is built, not to drop the fragment. Detach and attach keep the same instance, which is exactly the case where stale fields cause trouble.

In the test I take the first fragment from getSupportFragmentManager(), detach it and attach it with commitNow so the view is rebuilt synchronously. I look up theme_recycler_view on the new view, wait until it has items, and assert that item 0's title is "Ocean Classic". That pins down the first page again. Other panels, such as the art and emoticon views and the font settings fragment, get similar reopen and cancel checks alongside this one.